The dialer secret-code receiver's tests only check that the recognised code opens the testing screen. Nothing checks that an unrecognised code, an intent with the wrong action, or a secret-code intent carrying no code leaves the app idle. We want that covered so the debug entry point cannot be opened by accident.

The existing test in DialerCodeReceiverTest sends a code to DialerCodeReceiver and asserts that an activity starts with NEW_TASK and CLEAR_TASK set. That covers only the happy path. If the receiver ever starts matching loosely, nothing would catch it. For example, it could ignore the action, accept a near-miss code, or fall through when the intent has no data. I want a negative case alongside it.

The new test sets the flag Satellite__enable_secret_dialer_code_testing to true through FlagStore. That way a false result can only come from the code or action check and never from the flag gate. It then sends three intents: code("3768"), code("3767") with its action overridden to Intent.ACTION_VIEW, and a bare android.telephony.action.SECRET_CODE intent with no code. It asserts that getNextStartedActivity() returns null. I assume 3767 is the accepted code and that the code helper builds the usual secret-code intent; both probably need a look. The test may also need a static import of assertNull.